The enum in app.ads that names where a native ad is shown is called FeedType2. The name is unclear, and it covers reel surfaces as well as feeds. Give it a name that says it identifies an ad surface, and update every user so the project still compiles.

The enum is used everywhere ads are requested or placed. FeedLazyListContent passes FeedType2.HOME_FEED to FeedNativeAdCard along with the ad unit string and the slot index from IndexMath.adSlotIndex. Other places request ads or build an AdKey with constants like REELS, EXPLORE_REELS, EXPLORE_NEAR_ME and EXPLORE_TRENDING. The name FeedType2 hides that role. The trailing "2" tells a reader nothing, and "feed" fits poorly for reels. I'm renaming the type to AdSurface and keeping the constant names and their order the same, so only the type name changes at each use.

Aliasing the old name would leave the confusion in place, so a plain rename across all uses is better. In this file that means the import and the single HOME_FEED argument, and the slot logic stays untouched. Every other importer has to be updated too, including the Java coroutine and the background-work test. One thing still needs a look: whether anything persists or logs the enum's class name. The existing consent-pool test should keep passing as is under the new name.